On the security management screen, the extra status text under each device row never appears, even for smoke alarms and other devices that have a status to show. Also, tapping arm/disarm while the MQTT connection is down seems to change the row locally without reaching the device. The status text should show when relevant, and arm/disarm taps while offline should leave the row showing its real state.

In the adapter's bind code, each branch by devType (201 for smoke alarms, and the others) makes tvDevMsg visible and sets its text. After all those branches, though, an unconditional call sets it back to INVISIBLE, so no text ever shows. The fix is to hide the view first as the default and then let the branches make it visible. Rows whose type matches no branch stay hidden, and since views are recycled, resetting at the start of each bind keeps stale text from an earlier row from showing.

In the arm/disarm listener, a pressed check already filters out rebinds. After that check the code goes on to update local state and send the request whether or not MQTT is connected. I'll add a guard: if smartManager is null or isConnectMqtt() is false, call notifyItemChanged(position) so the radio group rebinds to the stored state, then return. A rebind is simpler than clearing the checked button by hand, and it doesn't fire a request because the view is not pressed. A test should check that the message shows for a type-201 device and that a tap while offline leaves enalbeList unchanged.